DebugSwitches has two wrappers whose names mislead. isDebugOn really asks whether voice wakeup is open, and setWakeupEnabled really records that recognition owes voice wakeup a reopen. Callers should say what they mean. Behaviour must stay exactly the same.

Today DebugSwitches.isDebugOn just returns SpeechSettings.isVoiceWakeupOpen(), and setWakeupEnabled just passes its flag to SpeechSettings.setWakeupPending. Their own doc comments admit this, but the names say "debug" and "enabled". So ConfirmClickListener reads as "with debug switches on, enable wakeup", and the app's force-close handling reads as "disable wakeup". Neither is what happens. Renaming the wrappers would still leave DebugSwitches importing diagnostics.SpeechSettings for nothing it owns. I'd rather drop both methods and the import, and have callers use SpeechSettings directly.

Two callers need updating. ConfirmClickListener should check isVoiceWakeupOpen() and then call setWakeupPending(true), still after the callback and even when the callback is null. It should import nothing from debug, and its comment should be rewritten to match. VoiceRecognitionApp should call setWakeupPending(false) and import SpeechSettings. Any other callers of the removed methods still need a search. A test should confirm that confirming while wakeup is open sets the pending flag and otherwise leaves it untouched.